In ProfileTest, the check that the contact bottom sheet closes after tapping the call option uses assertTrue on a negated isShowing(). When it fails, the message is an unhelpful bare assertion error. The check should state its intent directly and report clearly, with the same behaviour covered.

The test opens the contact sheet and takes it from ShadowDialog.getLatestDialog(). It clicks the tvCall view, then checks that the next started activity carries "tel:5550100000" as its data string. Last, it checks that the sheet has been dismissed by asserting true on the negation of sheet.isShowing(). That negation hides what is meant. If the dismissal ever regresses, JUnit reports only that a condition was false and does not say that the sheet is still showing. assertFalse on sheet.isShowing() says the same thing directly and reads like the requirement.

This file's static imports include assertEquals, assertNotSame, assertNull and assertTrue, but not assertFalse, so I need to add that import next to the others. assertTrue stays in the list because other tests probably still use it. I could also attach a message string, but the rest of the file uses no messages, so I'll stay consistent. The behaviour pinned down does not change: tapping call launches the dialer intent and closes the sheet.